Endpoints annotated as cacheable still run their method on every request, even when the application enables the cache module. Apps that turn on Module.CACHE and mark a GET handler with @Cacheable(ms) expect repeated requests to the same path with the same query parameters to return the earlier response until that time passes. Only then should the method run again. Different paths or query strings must still get their own result, and apps without the module must keep the current behaviour.

Right now the Router walks its registered endpoints, finds the first one that applies to the request, and calls endpoint.respond(request, instance) directly. Nothing looks at the enabled modules or at whether the endpoint is cacheable. So Module.CACHE, even when listed in the app's modules, has no effect, and the handler method runs every time. The endpoint apparently already exposes isCachingEnabled() and getMaxTimeInCache(), so the missing piece is in the router.

I'll route the dispatch through a private respond helper. It falls straight through to the endpoint unless the module is enabled and the endpoint is cacheable. The cache key is a List made of the endpoint, the path as a string, and the GET params turned into name/value lists. List equality and hashing give a composite key without a new class. I store the expiry timestamp next to the response and compare it against System.currentTimeMillis(). An entry that has expired is overwritten on the next miss, not evicted eagerly. The map needs to be a ConcurrentHashMap, since requests are probably served on several threads. Two concurrent misses may both run the handler, which I accept to keep it simple.

A few caveats. Query parameter order matters in the key. The same HttpResponse object gets returned again, so it must be reusable, which still needs a look. Stale entries for paths that are never requested again stay in memory. The test should check that a repeat request hits the cache, that a different query string or path misses, that a fresh value appears after the time passes, and that without the module the handler runs every time.